When the avatar cropper returns without any data in its result intent, the editor ignores the file the crop was written to. It either falls back to the camera capture URI or reports that there is no image. The cropped avatar should be used in that case.

When a result comes in, the current code only covers one case of an empty result URI: if imageUri is empty and captureUri is set, it uses the camera capture. The comment notes that a camera writes to EXTRA_OUTPUT and may return no data. A cropper behaves the same way, but for a REQUEST_CODE_CROP result with no data, cropUri is never looked at. The code then takes the uncropped photo from captureUri when there is one, or ends on the toast-only error path, where no callback fires.

I plan to add a branch ahead of the capture fallback. It applies only when imageUri is empty, requestCode equals REQUEST_CODE_CROP and cropUri is not empty, and it sets imageUri to cropUri. It has to run first, because captureUri may still be set from the earlier capture and would otherwise take priority. The request code check stops a stale cropUri from taking over a camera or gallery result. A non-empty imageUri returned by the cropper still wins. Tests should cover three cases: a crop result with no data resolves to cropUri even when captureUri is set, a capture result with no data still resolves to captureUri, and a crop result where cropUri is empty falls through to the existing behaviour.